Every screen that talks to the device writes its commands as raw strings like "0A:1:00:00:00:00". The same power command is copied across several activities. Mistakes are easy to make and hard to spot. Commands should be defined once, under readable names, so that every screen shares them.

In this file the power button's click handler sends the literal "0A:1:00:00:00:00" through presenter.sendCommand. MainActivity, AdjustmentActivity, PositionAdjustActivity and ProfessionalDetailActivity hardcode the same string as well. A comment in MainActivity already calls it "the same command the power button sends", so the duplication is known and relied on. I'm adding a shared holder of named command strings in the ble package and pointing every call site at it. Here that means importing it and sending SWITCH. I'm keeping plain string constants instead of an enum or typed command object because sendCommand already takes a string. The format passed to HexUtil.toSingleCommand also stays the same, so the presenter needs no change.

The risk is a constant whose value doesn't match the literal it replaces. A test should check that each constant equals its old string. SWITCH should be "0A:1:00:00:00:00", and the others (CHECK_OK, CLEAN, LEG_UP, and so on) should match theirs. The presenter should also still not treat SWITCH as a program command, so pressing power never opens another screen.